In the account total screen, both result handlers (current bill and history) build an empty list and then overwrite it right away with the parsed result through an unchecked cast. This is wasted work and noise. Each handler should simply take the parser's result directly, with the same null and empty handling as before.

In both success branches, the code assigns `new ArrayList<AccountModel>()` to `models` or `historymodels`. It then immediately reassigns the field to the result of `AccountModelParser.getAccountListModelBYParseJson(returnDataCode)`, cast to `List<AccountModel>`. The first allocation is never observed, because the next statement replaces it. The comments after it show that the following logic relies on the parser's return value, including null: the bill fetch counts null and empty as no bill, and the history fetch reports null as a data error. So the pre-allocated list cannot act as a fallback, and it must not, or it would turn null into empty.

I'll drop the allocation and the cast and assign the parser result directly. This probably requires the parser to already return `List<AccountModel>`, which I still need to confirm. If it returns a raw type, removing the cast would still compile, with an unchecked warning. The `ArrayList` import may become unused. A test should confirm that a null parse still reaches the data-error path for history and the no-bill path for the bill fetch.